The amount field in the confirm-input dialog should allow at most two digits after the decimal point. Today it blocks typing in front of the point once two decimals exist, and it mishandles pasting several characters or replacing a selection. Input should only be cut when it would actually exceed two decimals.

The filter in SureInputDialog splits only `dest`, the text before the edit, on the point. It assumes exactly one new character arrives after the point, hence `parts[1].length() + 1 - 2`, and trims `over` characters from the end of `source`. That ignores `dstart`/`dend`. Typing a digit in front of the point in "1.23" is wrongly refused. A replaced selection is not subtracted. A multi-character paste is measured as one character. And `end - over` can fall below `start`, which gives a bad range.

I'll build the text as it would be after the edit: the part of `dest` before `dstart`, plus `source` from `start` to `end`, plus the part of `dest` after `dend`. Then I count the digits after the point in that result and subtract 2 with no extra +1. When over is positive, I keep `end - start - over` characters of the new input, returning "" when that is zero or less. This handles the cursor position and selections directly, without special cases per insertion spot.

Tests should cover: typing a third decimal is blocked; typing in front of the point in "1.23" is allowed; pasting "1.234" into an empty field gives "1.23"; replacing a selected decimal works; and text with no point is untouched.